The support ticket submission in SupportViewModel no longer matches the attachment and ticket request models. Those models now use the service's own field names and expect mutable lists. The ticket-building code needs to compile against them again, so that users can still file support tickets with attachments and form values.

Right now SupportViewModel uploads each file through customerService.mediaFiles and builds an Attachment from contentLength, contentType and fileName. It then posts a TickerRequest with phone, nickname, attachments, customerFormData and formId. The Attachment and TickerRequest types have been reshaped around the service's snake_case naming: size, file_type, name, visitor_phone, visitor_nickname, form_values, form_id. Their list fields probably now take MutableList. Nothing here changes the data, only where it is put, so I map each value to its new field. The url prefix, uuid and the "mobi_id_" nickname stay the same.

The empty-attachments rule has to hold: an empty list still becomes null, and a non-empty one is copied with toMutableList(). formValues gets the same copy. I could make the model types accept List again, but the rest of the codebase is moving the other way, adding toMutableList() at call sites, so I follow that. A test should check that serialising TickerRequest gives the expected JSON keys, and that no attachments means a null field.